The pin type that CountedPin wraps has a reworked interface. Its switching and identity methods now go by different names, and the pin's path now comes from a different accessor. CountedPin still calls the old names, so it no longer lines up with the pin API. It needs to work against the current interface and keep its behaviour. Each countable pin keeps its own shared use count. Power comes on for the first user and goes off when the last user leaves. Direct switching is refused for counted pins, and presence is judged by whether the pin's file exists.

CountedPin pairs a GpioPin with an optional PinCounter built on the Data2 source. Today the counter is named "pin_" plus pin.getName(). increaseUseCount checks that a counter exists, takes the counter lock, and then switches the pin on through powerOn() only when the global count reaches 1. decreaseUseCount requires the local count to be positive before it decrements, and it calls powerOff() only when the global count drops to 0. The direct powerOn and powerOff methods refuse to run on counted pins. isDevicePresent builds a File from pin.getPath() and reports whether it exists. The log lines and check messages identify the pin through getName().

The pin interface has moved under this code. Switching is now turnOn and turnOff. The pin's identity is getPath. The accessor that yields the filesystem location is now read(), which is an unclear name for something that returns a path, so I still need to confirm in the GpioPin implementations that read() really gives the location string and does not read the pin's value. isDevicePresent depends on that, and its comment says the value is never read. CountedPin is an enum over fixed pins, so every constant breaks until it follows the new names.

My plan is to switch each call site to the new name and leave the control flow alone. The lock/unlock pairing with the positive-lt guard stays, and so do both precondition checks, the "first global user" and "last global user" thresholds, and the refusal of direct switching. I considered keeping getName for the counter key to avoid renaming anything. But the constructor comment ties the counter to the pin's identity, and getPath is now that identity, so the counter should be keyed on it. For consistency, the log and check messages should use the same identifier.

Changing the counter name has consequences. PinCounter keeps a folder per name under the Data2 directory and puts a lock file inside it. A new key means use files left under the old "pin_<name>" folders are no longer seen. Any process still running the old code would count in a separate folder, so the global counts could disagree and power could be cut while another process still uses the pin. If getPath returns something containing slashes, "pin_" plus it would make nested folders. PinCounter creates the directory chain with mkdirs, and LockGuard's lock file path would nest too, with LockGuard calling mkdirs on its parent, but the actual values need a check. Two constants that share one path would also share a counter, and that may or may not be intended.

Other places that construct GpioPin values, or that call the old method names, probably need the same renames. The new PinCounter and LockGuard classes and the DeviceFiles path mapping already come with this rework. HardwarePin is a separate enum with its own powerOn, powerOff and getName, so I should not mix it up with GpioPin when I rename.

A test should check that two increaseUseCount calls turn the pin on exactly once, and that the matching decreases turn it off only on the last one. It should check that increaseUseCount fails on an uncountable pin, that direct powerOn and powerOff fail on a countable one, that decreasing at zero local count fails, and that isDevicePresent follows whether the file at the pin's location exists. It should also confirm that the counter folder name is derived from getPath.